The method in the eID NFC find screen that forwards a discovered tag to the next screen uses misleading local names. The tag intent parameter is called `it`. The activity's own launch intent is held in a variable called `newIntent`, even though the tag intent is the one sent onward under the "NEWINTENT" extra. Anyone reading or changing the service-id branches can easily mix the two up and copy from or forward the wrong intent. The names should say which intent is which. Behaviour, extra keys and the documented handling of unknown or missing service ids must stay exactly as they are.

Today `forwardNfcIntent(Intent it)` receives the intent for the NFC tag that was just found. It then calls `getIntent()` and stores the result in a local called `newIntent`. That local is the intent that started this screen. From it the method reads APP_SIGN, APP_ID, BIZ_SEQ_ID, SERVICE_ID, HANDLER, EXTRA, DATA_TO_SIGN and URL, plus TOKEN, PKI_NAME/PKI_IDNUM or HMAC_NAME/HMAC_IDNUM in some branches. It switches on `serviceId`, builds an intent for the password or verify activity, copies those values across, and attaches the tag intent under the key "NEWINTENT".

The trouble is purely in the names. A variable called `newIntent` suggests "the new intent", which in Android usually means the one delivered to `onNewIntent`, and it echoes the "NEWINTENT" extra key. Yet the value under that key is actually `it`, not `newIntent`. Four of the branches contain both `newIntent.get…` and `putExtra("NEWINTENT", it)`, so the code reads as if the wrong object is forwarded. The Javadoc also has to start with "it is the tag intent", which is awkward because `it` reads as an ordinary English word. A future edit could easily swap the two.

I'll rename the parameter to `tagIntent` and the local to `launchIntent`. These names say where each object comes from: one is the NFC tag that triggered the call, the other is what launched this activity. I'll also update the first word of the Javadoc so it refers to `tagIntent`, and leave the rest of that comment as it is.

I considered renaming the "NEWINTENT" extra key too, since it is what makes `newIntent` so confusing. I won't, because the receiving activities probably read the tag back by that exact string, and changing it would need matching edits elsewhere and would risk a silent null at the other end. The other string keys stay as they are for the same reason. Dropping the local and calling `getIntent()` inline would also work, but it repeats the call many times and makes the branches noisier than one well-named local. Pulling the shared `putExtra` block into a helper is tempting given how repetitive the branches are, but that is a separate refactor and I want this to stay a behaviour-neutral rename.

The changes stay within this method. The parameter is local to it, so any callers pass the tag intent positionally and are unaffected. I need to catch every use: the reads in the common preamble, the TOKEN reads in the two RealNameLogin branches, the PKI and HMAC name and id reads, and each `putExtra("NEWINTENT", …)`. There must be no stray `newIntent` or `it` left. A leftover `it` would simply fail to compile, which is a useful check. The control flow, including the default-less switch that the Javadoc describes, is not touched.

For verification, compilation covers most of the risk. A behavioural test should still pin down that, for each service id, the started intent targets the same activity class as before. It should carry the same extras read from the launch intent, and its "NEWINTENT" extra should be the tag intent passed in, not the launch intent. That last assertion guards against the exact mix-up the old names invited.